The live-room player code converts dp to pixels through several overlapping density helpers. PKBattleInfoView, the PK battle widget, still calls the older DensityUtils in app.player for all of its sizing: the landscape and portrait container widths, the final hit view's size, the avatar margins, the animation step and the shake distance. Other live-room views use the same old helper or the one in common. We want the whole live-room module on a single density helper, with every view sizing and animating exactly as it does today, so the older helpers can be retired.

PKBattleInfoView gets every pixel value from DensityUtils.dpToPx(context, dp) in app.player. That covers originWidth and finalWidth, which are 201/237 dp in landscape and 110/157 dp in portrait. It also covers the 90×24 dp final hit view centred in the parent, the avatars' -27 dp side margins and 8 dp top margins, and the 3 dp animStep. Outside the constructor, updateSize converts its incoming dp values through the same call, and shakeView uses a 10 dp delta. The class has no other dependency on that helper besides the import.

The aim is consolidation, not a behaviour change. The other live-room classes are moving to DensityUtils2 in app.player in the same pass: BaseRoomLiveRankFragment, LiveRoomSkinViewModel and FullScreenNoticeView. Leaving this view on the old class would keep it alive for one caller. So I am replacing the import and every dpToPx call site here with DensityUtils2.dpToPx, keeping the same arguments.

I could keep a local typealias or a small wrapper so the call sites stay untouched. That would hide which helper is in use and work against retiring the old name, so direct substitution is cleaner. The calls are uniform, which makes a mechanical swap low risk, as long as DensityUtils2.dpToPx takes (Context, Float) and returns Int. The fields it feeds (originWidth, finalWidth, animStep, the LayoutParams widths and margins) all need an Int, and I still need to confirm that signature.

The main edge case is rounding. The -27 dp margins are what make the avatars overlap the final hit view. If DensityUtils2 rounds negative values differently from the old helper, for example truncating toward zero instead of rounding half away, the overlap could shift by a pixel on some densities. The 3 dp animStep has the same sensitivity: it sets how many ticks the width animation takes to get from originWidth to finalWidth. I need to read DensityUtils2's implementation and confirm it converts both positive and negative inputs the same way as the old one. The fractional 0.5 dp divider in the rank fragment is a similar concern elsewhere.

The other files show what else moves in this pass. FullScreenNoticeView comes off common.DensityUtils and switches getScreenWidthPixels to DensityUtils2.getScreenWidth, which I should confirm returns pixels as before. LiveRoomSkinViewModel uses DensityUtils2.dp2px with Int arguments. LiveRoomBattleView takes getDensityName from LiveApiClient instead of a density helper. BaseNoticeView changes from internal to public. Before the old class can actually be deleted, I still need to check for remaining DensityUtils references across the module.

A test should pin the pixel output for fixed densities: originWidth and finalWidth in both orientations, the final hit view's 90×24 dp size, the avatars' -27 dp and 8 dp margins, and animStep. Running it at more than one density, including a fractional one, would catch any rounding drift, especially on the negative margins. A small unit test comparing the old and new helpers across a range of dp values, including negatives and fractions, would cover the rest of the module's callers too.